Leaving the device selector before its device list has finished loading can crash the app. This happens, for example, when another screen replaces it and it goes onto the back stack. The list is reloaded every time the selector resumes, so moving through the routine screens quickly can trigger it. The load should be dropped quietly when the selector's view goes away, with no crash on the main thread or a worker thread. A test should cover this.

Today DeviceSelectorFragment starts its load in onResume with lifecycleScope.launch(Dispatchers.IO). It reads getAllDevices and then switches to Main to touch views. That scope follows the fragment, not its view. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment stays alive, so the coroutine can still reach views that no longer exist. I would rather move the launch to viewLifecycleOwner.lifecycleScope than add null or isAdded checks inside the Main block. The view owner's scope is cancelled when the view is destroyed, and that is exactly the lifetime of the views being touched. The IO read itself probably does not stop at once, but the switch back to Main is cancellable, so the view work should be skipped. The adapters' setData methods also get a defensive copy, because the list passed in may be the adapter's own list, which is cleared first.

The test in RoutinesTest needs a real device to load, so it seeds one with lightInRoom. It hosts the fragment in a plain FragmentActivity and adds it with commitNow so onResume runs. Then it replaces it with an empty Fragment and adds that to the back stack, which destroys the view but keeps the fragment alive.

A crash during the load can surface on the worker thread, so the test installs a default uncaught exception handler that collects throwables. It restores the old handler in a finally block. It sleeps and idles a few times so both the IO work and the Main work get a chance to run, then asserts that no throwables were collected.